Every time the transaction filter is applied on the transactions list, a new pager collector starts, but the old ones keep running and feeding state. Repeated filtering piles up stale collectors and paging caches. Only the latest filter's pager should stay active.

Right now `applyFilter` optionally updates `mutableFilter` and then does a bare `viewModelScope.launch` that runs `createPagingFlow().cachedIn(this).collect(StateCollector(...))`. The cache is scoped to that launched coroutine, which is only cancelled when `viewModelScope` ends. Each call therefore leaves the previous collector alive. Two or more pagers can push results into the same state, possibly out of order, so an older filter's page can overwrite the newer one, and each one keeps its own cached paging data.

I'll keep a reference to the launched job next to `filterJob` and `searchJob`, cancel it before launching, and store the new one. That fits the pattern those job fields already suggest. Cancelling the old coroutine also frees its `cachedIn` cache. A call with a null filter still restarts the pager, and that is intended. The sibling transaction list view models have the same pattern and should get the same fix. A test should call `applyFilter` twice and assert that only the second pager's data reaches the state and that the first job is cancelled.